Searching the live channel list from the mobile channels screen depends on an old channel type, an old category lookup table and an old shared channel list. These are being replaced across the app. Search needs to keep finding channels by name and category, reading from the shared catalog the other screens now use.

The click listener clears searchResults and takes the category lookup map from Category.categoryMap. When that map is not empty, it walks LiveChannelStore.allChannels, which holds n2.Channel objects. It resolves each channel's category through Category.findById(channel.categoryId) and reads its name. The live channel type now lives in model.Channel. Category's id index is Category.byId, filled by fromJson. The shared live list is MovieCatalog.allChannels. The adult search listener moves to two of these, model.Channel and MovieCatalog.allChannels, so this listener should match it.

I'm keeping the logic as it is and only retargeting it: the import, the map reference and the loop source. findById already reads from byId, so lookup behaviour stays the same. The map guard still means nothing matches until categories are parsed. That is an edge case worth a test: with an empty byId, the search should return nothing. With a populated one, it should match on channel name or category name. I still need to check that MovieCatalog is imported or resolvable from this file's package.